Click handlers across the app read LiveData values and cast each result explicitly, for example to CurrencyDetailsView or Boolean, even though the getters already return that type. The casts clutter the code and hide mistakes when a type changes. Remove them and keep behaviour identical.

Today the currency-details path in FragmentActionHandler3 casts the result of getCurrencyDetails().getValue() to CurrencyDetailsView before passing its icon to UserReviewListFragment.newInstance. The same pattern appears in many handlers: getUserIsLogin().getValue() is cast to Boolean, and getEvteTorDetail(), getDrataRenDetails(), getFundDetailsLiveData() and settlementPrice values are cast to their view types. The change assumes these LiveData fields are typed with the matching generic, so each cast adds nothing. The one thing I need to confirm is that every getter really declares that generic. Where one returns a raw LiveData, dropping its cast will not compile.

I am removing the casts rather than adding typed helper accessors because the typed getters already exist. Null handling must not change. The currency icon still falls back to null, the detail handlers still skip navigation when the value is null, and a null login state is still passed to showLoginDialogIfNeeded or orFalse unchanged. A successful compile is the main check. A test could confirm that an unloaded details value still yields a null icon.